The Javadoc on the messages-row Robolectric test class carries internal requirement codes: "J50-J54" at the start, "(J4)" after the camera-push notification, and "(J55)" at the end. A reader without the requirement list can't decode them. The comment should describe what the tests cover in plain words alone.

The class comment on this Robolectric test, which runs with the w1280dp-h800dp qualifiers, describes the messages row well. It covers the cloud tab, which lists the newest cloud alarm per channel, and the device tab, which lists stored pushes. It covers camera pushes that reload the row and open from their notification, and alarm-box pushes listed under the boxes. It also covers door station subscriptions and push config saved and read back for recorders and cloud devices. Mixed into that text are the tags J50-J54, J4 and J55. They point at a numbering scheme that is probably not kept with the code, so to a reader they are noise.

I am only dropping the tags and keeping every sentence of the description. "The messages row" becomes the opening phrase. No test behaviour changes. Other test classes probably use the same J-codes and may need the same cleanup, which still needs a look. Nothing new needs testing, since this is comment text only.